If the backend cannot be reached when the app starts, the launch and welcome screens should not leave the user stuck. Both screens should still go on to the main screen, the same as when the server answers. The app should stay usable offline or when the server is down.

The start flow probably makes a server request during LauncherActivity and WelcomeActivity, and it moves on to MainActivity only after that request succeeds. If so, a refused connection leaves the user on a splash screen with nowhere to go. The fix is to treat a failed call as "carry on with defaults" and not as a dead end. That belongs in the launch code, so the consent flow and the other tests can stay as they are. It should also apply to both screens, because either one can be the entry point.

To test this offline I need to point the repository at an address that refuses connections. Loopback port 1 fails at once, so the test does not wait for a timeout. That means BaseRepository.baseUrl has to be assignable, and whether it already is still needs a check. The test must restore the original value in a finally block so that later tests in the class still reach the real endpoint. The test accepts consent once, then for each screen builds the activity and asserts that the next started screen is MainActivity by class name.